The basket grouping use case, like several other use cases, declares its streams with the unclear types p_2 and s_2 from a package named ok. Nobody can tell what they are without digging. These should be the RxJava Observable and ObservableSource, matching the sibling use cases changing alongside it, so the signatures are readable and grouping behaviour stays exactly as it is.

Right now GetBasketItemsGroupedUseCase imports ok.p_2 and ok.s_2. groupBasketItems returns s_2<BasketUI>. When basket.basketItems is null it builds p_2.b0(BasketUI.createEmpty()), which per the comment gives an empty BasketUI whose prices are -1. Otherwise it streams the items with p_2.T and groups dynamic tickets by ticket code and the others by UUID. buildObservable returns p_2<BasketUI> by applying J to currentBasketSubject, re-grouping on every basket emission. GetAllAppliedDiscountsUseCase, GetActiveTicketsUseCase, GetPurchasedTicketsUseCase and GetItineraryUseCase carry the same unclear names, so I'm converting them together rather than leaving a mix.

My plan is to swap only the imports and the type names: p_2 becomes io.reactivex.Observable and s_2 becomes io.reactivex.ObservableSource. I'm not touching the stream logic. The operator calls (b0, T, U, J) keep their current spelling, and I still need to check that each one resolves against the new types. buildObservable overrides a base in UseCase, so its return type has to agree with whatever UseCase declares. That base probably needs the same treatment, and I'll have to look at it.

A test should pin down three things. A null item list yields the empty BasketUI with -1 prices rather than a grouped list. Dynamic and non-dynamic tickets group by code and by UUID respectively. Each new basket emission produces a fresh grouping.